The pay-password verification fragment has fallen out of step with the code around it. The pay-password contract's view interface, the secure keyboard's popup field and the fragment base class have all moved on, so the fragment no longer matches the names it relies on. It needs to follow those changes without changing behaviour. The keyboard should still pop up once the view is laid out, and the wrong-password and frozen-account dialogs should still be skipped once the screen is gone. Closing either dialog should still bring the keyboard back if it is hidden.

Today the fragment implements PayPswContract.View2. It guards three places with a `destroyed` flag: the posted runnable that calls passwordKeyboard.showKeyboard(), showPasswordError, and showFrozenTips. Both dialogs' dismiss listeners read passwordKeyboard.keyboardWindow.isShowing() before they show the keyboard again. The contract's view interface now goes by PayPswView, and the popup on SecureKeyboardView is now `keyboard`. The flag is probably no longer something this fragment can rely on either, given how much of the base-step API around it is being renamed. I'll confirm that in BaseStepFragment.

The interface and field renames are mechanical. I switch the implements clause to PayPswContract.PayPswView and read passwordKeyboard.keyboard.isShowing() in both dismiss listeners. For the lifetime guard I could add a local boolean and set it in onDestroy. That would add state that has to be kept in step by hand. I prefer asking the fragment itself through getActivity() != null. It is the standard check for whether the fragment is attached, and it also covers the case where showPasswordError or showFrozenTips is called before attachment or after detachment.

The two checks are not identical. getActivity() stays non-null between onDestroy and onDetach, so a presenter callback that lands in that short window would still build a dialog. A "destroyed" flag would have blocked it. Going the other way, a fragment that is detached but never destroyed is now guarded where it was not before. Both dialog builders use getContext() and getString(), which need the fragment to be attached, so tying the guard to attachment fits what those calls need. The null check on passwordKeyboard stays in the runnable and the listeners.

The presenter and anything else typed against View2 has to move to the new name too. A test should pin three things down. The keyboard is shown by the posted runnable only while an activity is attached. Neither dialog is built after the fragment is detached. Dismissing either dialog calls showKeyboard() only when the keyboard popup is not already showing.